The row-scope receiver type in the tracked-thing composables is referenced by an unclear short name, `S_2`, which hides what it is. It should be referred to as the Compose `RowScope` type, consistently with the other UI files, so the code is easier to read and maintain.

In `TrackedThingComposables`, the row layout body imports `y.S_2` and assigns `S_2 rowScope = S_2.a`, taking a singleton scope instance before the delete and content slots are invoked with the shifted dirty bits. The name says nothing about its role. Sibling files, such as the tracker dialog content, button label lambdas and UI lambdas, cast their receivers to the same type while checking `$this$TextButton`, `$this$AlertDialogBase`, `$this$ItemActionsBase` or `$this$TopAppBar`. So it is clearly the row scope. I rename the import to `androidx.compose.foundation.layout.RowScope` everywhere instead of wrapping or aliasing it per file. That keeps one name across the codebase.

The static field access `RowScope.a` has to keep resolving to the same singleton, so I need to confirm that the renamed type still exposes that field. The bit-shifting logic and its comment stay untouched. Other files that still import `y.S_2` need the same update, or the build breaks. A compile of the project plus an existing UI test that renders a tracked thing row, with its delete and content slots, should confirm that behaviour is unchanged.